The ad pager's image handling calls the image-loading library through short, opaque names such as `d_2.a()`, `e_2.a_2`, `com.c.a.b.c_2` and listener methods all called `a` or `b`. It is hard to tell which call sets up the loader, which builds display options, and which callback means success or failure. That makes the pager risky to maintain and ties it to those odd names.

The pager should use the library's normal, documented Universal Image Loader API, in step with the other screens. It should keep exactly the same caching, scaling, retry and display behaviour.

Right now the pager sets up the shared loader only when `d_2.a().b()` reports it is not initialised. In that case it builds a configuration with a thread pool of 5 and denies caching multiple sizes in memory. In `CacheMode.INTERNAL_STORAGE` it attaches an unlimited disk cache built from two cache directories and a default file name generator. In non-release builds it turns on debug logs. The display options use RGB_565. They use in-sample scaling when auto scroll is on and exact scaling otherwise, and they enable disk or memory caching depending on the cache mode. `loadImage`, the pre-check, the cache clearing and the adapter's item binding all go through the same opaque calls. The behaviour is sound; the problem is purely that none of it can be read.

The fix is a name-for-name move onto Universal Image Loader's public classes:
- `ImageLoader.getInstance()` with `isInited`, `init`, `loadImage`, `displayImage`, `getMemoryCache` and `getDiskCache`.
- `ImageLoaderConfiguration.Builder` and `DisplayImageOptions.Builder` with their named setters.
- `StorageUtils`, `UnlimitedDiskCache`, `MemoryCacheUtils`, `DiskCacheUtils`, `FailReason`, `ImageScaleType` and `ImageLoadingListener`.

I considered Glide, since the photo adapter elsewhere now imports it. But this pager relies on the loader's shared singleton, on cache lookups by URI and on explicit cache removal. The application class and the share screen also initialise that same singleton. Switching libraries here would change cache semantics and split initialisation, so I keep the same loader and only make the calls readable.

The part that needs the most care is the listener. The current anonymous listener has two methods named `a` with three arguments, told apart only by the third parameter. The one taking a failure reason is the failure path, and it advances to the next URL modulo the array length while online. The one taking a `Bitmap` is completion, which sets the fallback size and shows the pager on the first success. The two-argument `a` is start and `b` is cancel. I have to map these onto `onLoadingFailed`, `onLoadingComplete`, `onLoadingStarted` and `onLoadingCancelled` without swapping any of them. A swap would compile and silently break the retry walk. The same care applies to the builder setters. `c(...)` on the options builder is disk caching and `a(boolean)` is memory caching, so the mode conditions must land on `cacheOnDisk` and `cacheInMemory` respectively.

A few edge cases stay as they are. Initialisation is still guarded, so whichever caller initialises the singleton first (this pager, `UIApplication` or `ShareActivity`) keeps its cache setup, as the existing comment says. The pre-check compares the memory-cache lookup result to null. That lookup returns a list, and whether it can ever be null or only empty still needs a look. For now I keep the comparison unchanged rather than alter behaviour in a renaming step. The logo-first offset of `newPosition - 1` in the adapter is also preserved.

Beyond this class, the application class, the share screen and the photo adapter need the same treatment. The build must depend on the published loader artifact so these imports resolve.

A test should check four things:
- Initialising twice leaves the first configuration in place.
- Display options carry RGB_565, the right scale type for auto scroll, and caching matching the mode.
- A simulated failure moves to the next URL while a success sets the size only once.
- Clearing removes each non-empty URL from the cache for the active mode.